The PGC fetchers and room services build their HTTP clients with CommonParamsInterceptor2 rather than the standard CommonParamsInterceptor. We want every one of them on the standard interceptor, so the common request parameters are attached the same way everywhere and the "2" variant can go away.

PgcTabFetcher's constructor takes the client from appServices.getNetService(), calls z() on it, adds CommonParamsInterceptor2 built from getAppMetaInfoService(), then adds AuthTokenInterceptor and calls b(). RankFetcher, PgcRoomFetcher, PgcDetailFetcher, GiftFetcher, PgcModuleFetcher, CjCardService and FansLevelService follow the same pattern. The fix is to swap the import and the constructed class to CommonParamsInterceptor. Both take the meta info service, and the order stays the same, with common params ahead of the auth token. I'm not wrapping the choice in a shared helper. Each fetcher builds its client inline, and a straight swap keeps this change small.

The comment in CjCardService names the interceptor and needs updating too. Other callers probably remain, so I'll grep for CommonParamsInterceptor2 before removing it. I still need to check that the two interceptors add the same parameters, because any difference changes what these requests send. A test should build one fetcher's client and check that a request carries the common parameters along with the auth token.